The abstract hook in the map line base fragment is named as if it set a traffic line color. In fact it returns the drawable resource for a POA marker. The misleading name confuses anyone who reads or implements it in the Mapbox and Gaode subclasses, so it should be renamed to describe what it does.

The base fragment declares an abstract method, setTrafficLineColor(int poaSubType), that returns an int. When it handles latLngs, it looks up the PoaData for the first coordinate in poaByLatLng and passes that data's sub_type to this method. It uses the result as the resource id for mapController.addMarker. Both subclasses, MapLineMapboxFragmentV2 and MapLineGaodeMapFragmentV2, just return TripUtils.getPoaMapIconRes(poaSubType). So the method sets nothing and has nothing to do with traffic lines. It is a getter for a marker icon resource.

I am renaming it to getPoaMarkerRes and leaving the signature and behaviour alone. I considered moving the TripUtils call into the base class and dropping the abstract hook, but that would change the design, and a rename is all the confusion needs. Because the method is abstract, both overrides must be renamed together or the build fails. Other subclasses or callers elsewhere may also need checking. There is no behaviour to test beyond it compiling and markers still showing the right icon for each sub type.